The title bar binding and the other data-binding classes in the common module check variable and property ids against our own constants class rather than the module's generated `BR` ids. If those numbers disagree with what callers pass and what observables report, the effects are:

- Setting the view model or click handler on the title bar can be silently rejected.
- Title and visibility changes may never reach the screen.
- Listeners watching for variable changes hear the wrong ids.

The bindings should recognise exactly the ids the data binding library and the rest of the app use. Then every bound title bar, list item and error page updates reliably.

Right now `MvvmTitleBarBindingImpl.setVariable` matches the incoming id against `CodeConstants.EVENT_HANDLER` and `CodeConstants.VIEW_MODEL` from `app.constants2`. Any other id falls through to the else branch, which by the pattern in the sibling bindings probably reports the variable as not set. The two setters mark dirty bits 0x4000 and 0x8000 and then call `notifyPropertyChanged` with the same `CodeConstants` ids. Each of the fourteen `onChangeViewModel…` handlers, from right text visibility down to background color, marks its own bit from 0x1 to 0x2000 only when `fieldId` equals `CodeConstants.ALL`. Otherwise it returns false and no rebind is scheduled.

The ids that really flow through the system come from the generated `com.lordalio.common.BR` class:
- The data binding runtime and callers that use `binding.setVariable(BR.viewModel, …)` pass those ids.
- An `ObservableField` reports a whole-value change with `BR._all`.

`CodeConstants` is a hand-kept mirror of those numbers. `BR` ids are assigned at build time from the declared layout variables, so the mirror can drift whenever a variable is added or renamed. When it drifts, several things go wrong:
- `setVariable` rejects legitimate calls.
- Observable title and visibility changes are dropped by the false branch.
- Property-change listeners receive ids nobody else recognises.

That mismatch could leave the toolbar stale.

I could renumber `CodeConstants` to match today's `BR` values. That would just re-create the same trap for the next layout change. Referencing `BR.eventHandler`, `BR.viewModel` and `BR._all` directly makes the generated class the single source of truth. It is also what the library itself expects these binding classes to compare against.

The import of `CodeConstants` gives way to `com.lordalio.common.BR`. `ToolbarClickListener` still comes from `app.constants2`, so that import stays. The dirty-flag bits, the casts to `ToolbarClickListener` and `ToolBarViewModel`, and the `requestRebind` calls stay as they are. Only the ids being compared and broadcast change.

I need to confirm that `BR` in this module actually contains the fields I reference. They exist only if some layout in the module declares variables named `eventHandler` and `viewModel`. For the sibling bindings, `BR` must also contain `backEventHandler`, `sharePlatformIcon`, `sharePlatformName`, `itemVisible`, `url`, `drawableRes` and `content`. Otherwise compilation fails, which at least surfaces the problem early.

The same substitution has to happen in every binding implementation in the module that reads `CodeConstants`: `ItemShareBindingImpl`, `ItemAdvertisementBindingImpl`, `CommonLayoutErrorBindingImpl` and any others still to be checked. The error-page binding also moves its handler type to `OnEmptyPageClick`. Its callers and the abstract `CommonLayoutErrorBinding` setters need to agree with that type. Whether `CodeConstants` has remaining users elsewhere, and can be retired, still needs a look.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.eventHandler, listener)` return true and store the values.
- An unrelated id returns false.
- After binding a `ToolBarViewModel` and executing pending bindings, setting its title `ObservableField` updates the title view on the next pass.
- The same holds for at least one visibility field such as `leftVisible`.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when the view model is replaced.
- The same callback receives `BR.eventHandler` when the handler is replaced.